The model classes set ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE and NOME_MODELLO on the Information object directly as public fields. We want U6016 and its sibling models to go through that object's accessors instead, so its state is handled in one place and the fields stop being poked from everywhere.

In impostaCostanti, the U6016 model writes d.getInf().ANNO_RIFERIMENTO as the larger of ANNO_MODELLO-1 and the year taken from DATA_INIZIO.substring(4,8). It then sets ANNO_PRESENTAZIONE to that value plus one and NOME_MODELLO to "U6016", all as direct field assignments. The same pattern repeats in U6015, U6115 and U6116, while UNI14 and UNI16 fix ANNO_PRESENTAZIONE and derive ANNO_RIFERIMENTO from it, and U5016 sets NOME_MODELLO and reads ANNO_RIFERIMENTO. I am moving the Information type to setter and getter methods, so every one of these sites has to change together or the build breaks. That is also why newIstance calls become setInf in places like U6115 and UNI14.

I will keep the computation exactly as it is: the same Math.max, the same substring bounds, and presentation read back through getAnnoRiferimento() + 1. Only the access path changes. ANNO_CORRENTE stays a direct field write here, and I am not touching it. A test should run impostaCostanti with a DATA_INIZIO like "01072016" and check that the reference year is 2016, the presentation year is 2017, and the model name is "U6016".